SpineObject exposes the same state two ways: a `playing` alias for `isPlaying`, `getSkeleton()`/`getState()`/`getStateData()` next to the properties, and an `isLoaded` property duplicating `isLoaded()`. Callers mix these styles. The class should keep one way to reach each piece of state, with all callers updated to it.

Today `playing` is only a get/set pass-through to `isPlaying`. The explicit getter functions return the `skeleton`, `state` and `stateData` properties unchanged. The `isLoaded` val just calls `isLoaded()`. The duplicates collide on JVM signatures, which is why they carry `@JvmName` annotations like `playingValue`, `setPlayingValue` and `isLoadedValue`. That clutter is the real cost, and it leaves readers unsure which form is canonical. I keep the plain Kotlin properties and the `isLoaded()` function and drop the wrappers. I don't add more aliases, because any form I add needs its own JVM-name workaround. The `@get:JvmName("stateDataValue")` annotation on `stateData` stays as it is.

Callers move across as part of this. The village scene factory, the ice-skating behaviour, and the sledding and base scenes switch to `.skeleton`, `.state`, `.stateData` and `isPlaying`. Any remaining users of `playing`, the getters or the `isLoaded` property still need a search and fixing. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that setting `isPlaying` still drives frame updates.